The reporter's strategy fetch in ReportStrategy no longer compiles against the newer OkHttp release the project is moving to, because that release exposes a response's body and status code as properties, not methods. It should build and fetch exactly as before.

ReportStrategy runs an OkHttp call on Dispatchers.IO and reads the payload with response.body()?.string() and the status with response.code(). It logs both values alongside the appKey. It parses the payload into Strategy with Gson only when the code equals 200 and the body is neither null nor empty; otherwise it returns null, and runCatching wraps the whole call. In the newer OkHttp these accessors are Kotlin properties, so the call syntax is probably a compile error or at least deprecated. I am switching to response.body?.string() and response.code. Null-safety on the body stays the same, as does the 200 check and the empty-body fallback.

Other reporter files that use OkHttp probably need the same conversion, and the dependency version needs bumping. That still needs a look. A test should confirm that a 200 response with JSON yields a Strategy, and that a non-200 response or an empty body yields null.